Null-parameter checks in NetworkRepository and many other classes go through a project-local Checks helper. The Kotlin runtime already provides the same check. These call sites should use the standard Kotlin intrinsic so there is one consistent, familiar mechanism across the codebase.

The NetworkRepository constructor calls Checks.checkNotNullParameter on httpClient and appDispatchers before assigning them to fields. Other classes follow the same pattern, for example TimeoutHolder, SchemeObjectsVersionStore, Snapshots and LayoutScope. The helper duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, from the same Kotlin runtime the code already relies on for Lambda and Function1. I want to call Intrinsics directly and import it in each file, rather than keep a parallel helper. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

The call order stays the same. In GlobalSearchScreen, for instance, the check still runs after super(). Every file that uses Checks has to move in the same step. Whether Checks can be deleted afterwards still needs a look for remaining callers. A test should pass null for httpClient and for appDispatchers and confirm that the exception names the matching parameter.